The background picker adapter talks to its image-loading library only through short, unreadable names like g_2, f_2, d_2 and com.b.a.b.j, with chains of single-letter calls. Nobody can tell what these configure or match them to the library's documentation, so the loader setup and the thumbnail loading are hard to review or change. The adapter should use the Universal Image Loader's own public classes and methods under their real names. Thumbnails from the bundled bg assets must keep loading and caching exactly as they do today.

Today initImageLoader builds a display-options object through a chain of letter calls on f_2. It then hands g_2.a() a configuration built from com.b.a.b.j(context) with a file-name generator from com.b.a.a.a.b.c, a LIFO processing order, and a null d_2 as the default options. getView calls g_2.a().a(...) with an "assets://bg/" path and the holder's ImageView. Going by the argument types and order, these line up with Universal Image Loader's builders. The calls that take booleans are cacheInMemory, cacheOnDisk and considerExifParams. The drawable ids feed showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Bitmap.Config and EXACTLY_STRETCHED values go to bitmapConfig and imageScaleType. On the configuration side I read them as threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, tasksProcessingOrder(LIFO) and defaultDisplayImageOptions(null). The display call becomes displayImage.

I am rewriting each call under its public name rather than wrapping the unclear ones in helper methods. A wrapper would keep the cryptic types in the project and still force readers to work out the mapping. Using ImageLoader, DisplayImageOptions and ImageLoaderConfiguration directly means the code reads like the library's documentation. It also probably lets the project build against the normal library artifact.

The risk is a wrong mapping. The argument-less a() on the configuration builder and the com.b.a.a.a.b.c generator are the least obvious. I need to confirm them against the library before relying on them, and keep thread priority 3 and LIFO unchanged. Other screens, such as the gallery's GalleryAdapter, probably call the loader the same way and need the same treatment. The build file must declare the library. A Robolectric test should check that ImageLoader.getInstance() reports itself initialised after initImageLoader, and that getView hands displayImage the expected assets://bg/ path for a given position.